The bambuddy data classes, starting with HeaterSeries and including AmsUnit, Project and HmsError, build their serializers on types from the `unnamed` package instead of kotlin's own and kotlinx.serialization's. Those types do not follow the library's contract. In particular, the "should this default be written" check in HeaterSeries never learns which field it is being asked about. I want these classes to use the real kotlinx.serialization and kotlin APIs, so the serializers behave as the library defines and formats can decide per field whether to write defaults.

Today HeaterSeries is annotated with `SerializableAnnotation` and has a hand-written `$serializer`. It builds its descriptor with `GeneratedSerialDescriptor` and five optional elements: sensorKind, data, minValue, maxValue and avgValue. It writes through a `BaseEncoder` and returns `EmptySerializerArray.EMPTY` for type parameters. The list serializer comes from a lazy array typed with `unnamed.Lazy`. All of these come from the `unnamed` package. Only the outer interfaces (KSerializer, SerialDescriptor, Decoder, Encoder) come from kotlinx.serialization.

The concrete defect is in serialize. Each field is guarded by `output.shouldEncodeElementDefault(serialDescriptor)` with no element index, OR'd with a "differs from default" test. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so a format can answer per element. With the single-argument form, the same question is asked five times with no way to tell the fields apart. Beyond that, any code that expects real kotlinx.serialization types, such as `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `kotlin.Lazy` or the `Serializable` annotation, won't see these classes as ordinary generated serializers.

I'll move the file onto the real APIs. The annotation becomes `kotlinx.serialization.Serializable`. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the encoder handle becomes `CompositeEncoder`. The decoder side uses `kotlinx.serialization.encoding.CompositeDecoder`. `DoubleSerializer`, `StringSerializer` and `GeneratedSerializer` come from `kotlinx.serialization.internal`. The lazy machinery is `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Each default check gets its own index, 0 through 4, matching the order of the `addElement` calls, so the index passed to `shouldEncodeElementDefault` and to the matching `encode*Element` call is always the same. I could instead add an index overload to the `unnamed` encoder type and keep the rest. That would keep a parallel copy of the library's API that has already drifted once, so I'd rather depend on the library directly.

The rest stays put. The descriptor's serial name string, the element count of five and the `true` optional flags do not change. The comparisons through `PrintUiKt.equalsNullable` against "" and `EmptyListValue.INSTANCE` also stay, as do the null checks on the three statistics. `EmptyListValue`, `Errors`, `HashCombiner`, `PrintSession`, `PrintUiKt` and `SerializerAnnotation` keep coming from `unnamed`. Only the serialization and laziness types move. One detail needs care: the lazy array's element type must become `kotlin.Lazy`, otherwise `childLazies[1].getValue()` no longer type-checks. The deserialize path should need only the import swap, but I'll still check that its calls line up with the library's `CompositeDecoder` signatures.

The same migration applies to the sibling classes. AmsUnit uses a different set of names (`LazyValue`, `LazyFactory.create`, `LazyMode`), so its static serializer array becomes `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and the local copy in deserialize is retyped to match. Project's `LazyFactory.lazy` becomes `LazyKt.lazy`, and HmsError gets the same import treatment. Their serialize methods probably have the same index-less default check, so I'll fix those while I'm there. Other files in the package may depend on the removed `unnamed` types and still need a look.

For tests, I'd pin down a round trip of HeaterSeries with a JSON format. With defaults off, an empty sensorKind, an empty data list and null statistics should all be omitted, and non-default values should be written. With defaults on, all five keys should appear. Decoding an object with missing keys should yield the defaults. I'd also assert the descriptor's element names, order, count and optional flags, so index drift between `addElement` and the encode calls gets caught.